StringUtil has two faults. Reading text quietly returns whatever was read before an I/O error, so callers cannot tell the result is partial. The inline badge span scales the canvas and draws the text instead of the badge image. Read failures should reach the caller, and the badge should appear at its position, centred on the text line.

The read loop catches IOException, prints the stack trace and falls through to return sb.toString(). A failed read therefore looks like a good but truncated string. I keep the printStackTrace, rethrow wrapped in a RuntimeException, and reword the comment. That keeps the signature free of a checked exception. Callers that relied on always getting a string probably need a look.

The draw override logs the font metrics, but after save it calls canvas.scale(canvas.getWidth(), ht) and draws text.toString() at (0, ht). It never places or paints the drawable b. I translate to x and to y + fm.descent − ht/2 − d/2f, where d is the badge bounds' bottom, so the badge's middle sits on the line's middle. Then I draw b before the existing restore. A test should render a SpannableString with the span onto a Bitmap and check where the badge pixels land. A second test should check that a read error throws.